The esports match home test only counts game tabs and list fragments. It never checks that the game titles, or the shown game's filter action and list pages, actually appear on screen. The test should confirm that the layout really displays them to a user.

Today MatchHomeESportsTest asserts that the tab layout has 5 tabs, that there are 5 lists, and that each one is a MatchListESportsFragment. That only proves the fragments exist. A layout bug, such as a zero-size view pager or the filter action pushed off screen, would still pass. I want the test to assert visibility. There is probably an existing OnScreen helper in run. I'll use its assertTextOnScreen for each entry in titles within games, and its assertOnScreen for views.

First I need ShadowLooper.idleMainLooper() so pending layout and fragment work finishes before I measure. To find the shown game's page, I take the ViewPager in home's view, read getCurrentItem, and index into home's child fragments. That assumes the child fragment order matches the pager positions. I should check this, because FragmentStatePagerAdapter may keep only some pages. On that page, both R.id.view_action and the inner R.id.view_pager must be on screen.